Three tests in SplashActivityTest each start with the same four-line setup. They set the write-settings permission, launch the splash, grant permissions and answer every request with zero. The repetition makes the tests noisy, and a change to the setup has to be copied into each one. The setup should live in one place, with each test keeping its current checks unchanged.

Three tests share an identical opening: allGrantedWithWriteSettingsOpensPlay, writeSettingsDialogAllowOpensSystemScreenThenPlay and writeSettingsDialogDenyOpensPlay. Each calls allowWriteSettings with a boolean, then launch(), grantPermissions(), and answer(splash, 0, 0, 0, 0). They differ only in that boolean: true for the first test, false for the two dialog tests. Everything after that point is what each test is really about. The first asserts no alert dialog and that Play opens after the delay. The other two click a dialog button and check either the settings intent with request code 123 or the Play launch. I want those assertions to stand out, not the preamble.

I'll pull the preamble into a private static helper that takes the writeSettings flag, runs the four steps in the same order, and returns the launched Activity. The order matters: allowWriteSettings must run before launch(), and answer() needs the splash instance. So the helper keeps that sequence exactly as it is, and callers use the returned activity for their asserts. I'll keep the flag as a parameter rather than write two helpers, since it is the only thing that varies. The answer values stay as four zeros, matching the four permissions requested. Other tests in the file that answer differently or deny permissions keep their own setup. No assertions change, so the tests should pass exactly as before.